The config holder in app.di4 exposes COMPUTER as a config.ConfigBuilder filled by an opaque DispatchLambda(1). It should become a real Koin Module filled by the community declarations. Then callers get a normal Koin module, and it is obvious what goes into it.

Right now SecondaryConfigs builds a fresh ConfigBuilder in its static initializer and passes it to a DispatchLambda created with the integer 1. It assigns COMPUTER only after invoke returns. What that lambda variant declares is unclear from the call site, because behaviour hinges on a magic number. The sibling holders (TertiaryConfigs, QuaternaryConfigs, DualConfigs, WelviTor, DefaultConfigs) are moving to named Kotlin ModuleDeclaration values in app.di.bodies, so this holder should move with them.

I'll type COMPUTER as org.koin.core.module.Module, construct a new Module, and invoke CommunityModulesKt.getCommunityDeclaration() on it. I keep the ordering guarantee so the field is never published unfilled. I keep the static-field shape rather than switching to a Kotlin module {} builder, because Java callers read COMPUTER directly. Any code that still treats COMPUTER as a ConfigBuilder probably needs updating. A test should load the module into Koin and check that the community definitions resolve.